Tapping a poster inside a feature card on the feature screen has no test behind it. A tap on the first title of the first card should open the next screen carrying that exact media item, so a broken click or the wrong item passed along gets caught.

FeatureFragmentTest already checks how many items each feature card shows, a card title ("Best TV Shows of 2021") and the More/Less expand step. It never touches the movie cells inside a card. So a cell whose click listener was never set, or whose click passes the wrong item, would still pass. Nearby, ListBinder is gaining a search-button listener, and FeatureCardTest now clicks the back and search buttons and checks which activity starts. The fragment test should get the same click-through check for its cells.

I take the first card's inner RecyclerView, get the view holder at adapter position 0 and assert that its tv_title reads "Iron Tide". That proves I am tapping the intended item. I then call performClick and read the next started activity from the shadow stored in main. The assertion is on the KEY_MEDIA_BEAN extra, cast to TmdbMediaBean, and on its showTitle. Checking the item itself, not the target class, catches an off-by-one in the adapter position. I run all of this before the expand click, so the layout and positions are the first-page ones. findViewHolderForAdapterPosition must return a non-null holder, which relies on the cell already being laid out at that point in the test.